The rename option in the audio show screen gets the proposed name by searching the file path through a private string-search helper. The helper is passed an unclear value, 6, that could be read as a start offset. The search should behave like a plain forward Kotlin string search, so the behaviour is predictable.

For type 1, AudioShowClickListener finds the first "/" and the first "." in the path with StringSearchKt.indexOf(str, x, 6). If either index is -1, the rename dialog opens with an empty name. The comment calls the 6 a flag, but nothing in the call says what it does. A reader could take it as a start index, which would skip matches in the first characters of the path. I want the call to say its intent directly: search from index 0, case-sensitive, first occurrence. So I'm switching to kotlin.text.StringsKt.indexOf(str, x, 0, false) and importing StringsKt in place of the helper package. Keeping a wrapper would only keep the unclear argument.

The same helper is probably used elsewhere. The forward searches become indexOf(..., 0, false), and the lastIndexOf callers start from getLastIndex(path). The -1 check and the substring logic stay the same. A test should check the -1 paths: no slash, or no dot, gives an empty name. It should also confirm that the indices match a plain first-occurrence search, including a "/" or "." inside the first six characters.